The view lookups in the song list adapter's view holders still cast every findViewById result explicitly. The same is true across the other activities and fragments. With the generic findViewById, these casts are redundant noise and lint flags them. The lookups should read cleanly without them, and behaviour should stay unchanged.

In SongListAdapter, ProgressViewHolder casts its lookup to ProgressWheel, and MyViewHolder casts each lookup to ImageView, TextView, RelativeLayout or LikeButton. Every result is assigned straight to a field already declared with that type. Since findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them keeps the runtime behaviour: a wrong view type in the layout would still fail with a ClassCastException at the same assignment. The change also relies on a compile SDK recent enough for the generic signature, which the project probably already uses.

I'll make the same cleanup in VideoPlayerActivity, MainActivity, FavouriteFragment and SongListFragment so the codebase stays consistent. Where a result is passed on directly rather than assigned, the cast or an explicit type argument would have to stay, but every site here is a typed field or local. No behavioural test applies beyond the project still compiling and the screens inflating as before.